The QR-code order screen mislabels what it carries. Its launch method names its two strings as a city code and a service type, but it stores them under "BUSI_UUID" and "PASSENGER_UUID", and it hands them to the presenter through setters named for a city and a service type. Anyone reading the code would pass the wrong values or misread the price estimate. Names in this screen and its presenter should match the business and passenger identifiers they hold. The cancel dialog's bare type number should also say what it means. Behaviour must not change.

Today `start(context, cityCode, serviceType, addressVO)` puts `cityCode` under "BUSI_UUID" and `serviceType` under "PASSENGER_UUID", and `readIntentExtras` reads those keys back into `presenter.setCityCode` and `presenter.setServiceType`. The keys are right and the names are wrong. The values are a business uuid and a passenger uuid, and the javadoc and the onCreate comment repeat the misleading "city code" and "service type" wording. `showCancelDialog` builds its `SweetAlertDialog` with a literal `3`, which tells a reader nothing.

I am fixing the names, not the keys. The javadoc already warns that `start` and `readIntentExtras` share the keys, so both sides would have to change together. Keeping "BUSI_UUID", "PASSENGER_UUID" and "DEST_ADDRESS" as they are avoids touching that contract at all. I rename the parameters to `busiUuid`, `passengerUuid` and `destAddress`, rewrite the javadoc and the onCreate comment to match, and call the presenter's renamed `setBusiUuid` and `setPassengerUuid`. The presenter's fields and setters change at the same time, so those calls still compile. For the dialog I use `SweetAlertDialog.WARNING_TYPE`. I still need to confirm that this constant equals 3, so the dialog looks the same.

Callers of `start` pass their arguments by position, so they keep compiling. I should still look at each call site to be sure it really passes the business uuid first and the passenger uuid second. If one was written to the old names and passes a real city code, that is a bug this rename would hide. The null-destination case stays as it is: `readIntentExtras` applies "DEST_ADDRESS" only when it is non-null, so a null `destAddress` still leaves the end address unset.

A test should check that the two strings given to `start` reach the presenter's business and passenger uuid unchanged and in the same order. It should also check that a null destination leaves the end address unset, and that the cancel dialog still opens as a warning.